The environment screen test only checks that certain texts exist somewhere on the screen. It would still pass if the layout order broke, or if the Salvar button were missing its label. It also saves by tapping the view ID directly. The test should assert everything a user reads, in on-screen order from top to bottom. It should also save the way a user does, by the visible "Salvar" label.

Today choosingQaKeepsItAndCountsDownToTheRestart checks the screen with Start.texts(screen).containsAll for the two environment choices and the note. It then saves through ProfileSteps.tap on R.id.ab_save. That check ignores order and ignores any text it doesn't name: the toolbar title, the button label, anything extra. The tap by ID doesn't prove the button carries the label a user would look for. The related tests that change alongside this one move the same way, so I'll use Shop.textsTopDown on screen.window.decorView and assertEquals the full list. That list is "Mercado Carne", then the note, then "Produção (PROD)", "Homologação (QA)", and "Salvar". The save becomes Start.click(screen, "Salvar").

Reading top-down depends on layout positions, so the screen size has to be fixed. I'll pin this test with @Config(qualifiers = "w411dp-h891dp"), like the other tests, so every element is laid out and on screen. On a shorter default screen the button could probably fall outside the bounds, or the order could shift. That needs imports for assertEquals and Config.

The rest of the test stays the same. It checks that rb_prod starts checked, clicks rb_qa, settles for 300 ms, and asserts that EnvironmentProvider now reports QA. The test then pins three things: the exact top-down sequence, that the toolbar title and button label are actually present, and that clicking by label still saves.